The messaging connection class is called `Connection2`. The name says nothing about what the class does and hints at a leftover second version. Anyone reading the admin server, the dashboard client or the dispatchers has to guess what it is. It should get a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

`Connection2` wraps a `SocketChannel`. It hands out request ids from an `AtomicInteger` and buffers outgoing writes in a `BlockingQueue`, which `WriteLoop` drains. `AdminServer.accept` builds one per accepted channel and passes it into `AdminConnection`. `Responder`, `RequestDispatcher` (including its open `setConnection`) and `AppSession`'s override also name the type. The dashboard client imports it under the alias `Connection`. The name gives no hint of its role, so I am renaming it to `MessageConnection`, which matches `MessageReader` and `MessageWriter` in the same package.

This is a pure rename. I am not adding a typealias for the old name, because that would keep the unclear name alive. Every reference has to change together: the imports, constructor parameters, the `setConnection` override signature in `AppSession`, and `WriteLoop`'s private parameter. The dashboard alias import can keep its local name `Connection`. I will check with a project-wide search that nothing still says `Connection2`. The existing tests should pass unchanged once the build compiles.